When the rename cleanup analysis decides whether a track's file lies under the library root, a root such as /music also matches sibling folders like /music2/x. Those files should be treated as outside the root, so that cleanup never acts on directories that are not part of the library.

In RenameCleanupAnalyzer, each track's filePath is normalized and NFC-normalized into actualStr. It is then checked with a plain case-insensitive startsWith against rootStr. The existing comment even admits the flaw: a root of /music passes /music2/x as being under the root. That happens because a string prefix ignores path component boundaries. I want to keep the case-insensitive string approach rather than switch to Path.startsWith. That Path method compares whole components, but it is case-sensitive on some file systems, and it would skip the NFC handling that has already been applied to both strings.

So the new rule is that after the lowercase prefix matches, either the strings are the same length (the file is the root itself), or the root already ends in the separator, or the next character in the actual path is the separator. I get the separator from rootDir's file system rather than hard-coding '/', so Windows-style paths work as well. Tests should check that /music2/x lands in outsideRoot, that /music/x and /MUSIC/x do not, and that a root with a trailing separator still admits its children.